Today the app lets you save two OshiInstance entries with the same host. You can add a new one, or edit an existing one onto a host that is already used. Saving a host that another instance already uses should fail so the editor can report it as an existing host. Existing rows must stay as they were.

Right now the OshiInstance table has only its autoincrement primary key. Nothing stops a second row from having the same `host`. A duplicate then probably leaves any lookup or pick by host ambiguous. I want the database to enforce this itself, with a unique index on `host` added to the schema's create statements. A check in the editor before saving would leave a race, and it would miss any other path that writes rows. With the index, SQLite raises a constraint error that the editor can translate into an "existing host" message. The class comment should say so. The migration path for databases that already exist still needs a look.

The test has to pin down both write paths through `InsertEntryCallable`. The first inserts a new row with id 0 and an already used host. The second updates another row (`other`) onto that host. Each must throw `SQLiteConstraintException`. Afterwards the updated row must still hold `other.example`, and the original row must keep its label `Main`.